The paged creator-update adapter is named CreatorUpdateAdapter2, which does not say how it differs from CreatorUpdateAdapter. It should get a name that says it is the paging variant, with every user updated, so the code is easier to read and maintain.

Two classes handle creator updates. CreatorUpdateAdapter supplies the CreatorUpdateViewHolder. CreatorUpdateAdapter2 is a PagingDataAdapter over ProjectContentsElement that builds its Glide requests once and shares them across holders. The "2" suffix hints at a second version but not at the real difference, which is that this one is paged. I am renaming the class and its constructor to CreatorUpdatePagingAdapter. I prefer this to merging the two adapters because they have different jobs: one owns the view holder and the other feeds paged data. A rename changes no behaviour.

In OverAllFragment, the import and the lazily created creatorUpdateAdapter field have to switch to the new type. It is still built with requireActivity(). The field is public, so other code probably reads it and needs a search. I also need to search the whole project for any remaining mentions of CreatorUpdateAdapter2. No new test is needed; a clean compile plus the existing list behaviour is enough.